When a user search on the Instagram bulk downloader search screen fails, for example because the device is offline, the loading dialog stays on screen and nothing tells the user what happened. The dialog should close and a short error message should appear. Website list rows should also show the right title and warning state when a row view is reused for another site.

Right now, on the search host, `ResponseCallback.onFailure` only prints a log line. The dialog from `InstagramBulkDownloaderSearch.dialogOf(search)` is left showing, and the test even asserts that it still shows after an `IOException`. I am changing the failure branch to dismiss that dialog when it exists and to show `R.string.somthing` through `AppUtils.showMessage`. The test then has to flip: the dialog is not showing, and `ShadowToast.getTextOfLatestToast()` equals that string. The same test goes on to check that a later successful `onResponse` dismisses the dialog. Once failure already closes it, that check proves nothing, so I show the dialog again before calling `onResponse`.

For `WebsiteListAdapter`, the test currently makes a fresh `WebsiteViewHolder` for each position. A bind that only sets `titleText` or `statusIcon` visibility on some paths would pass that test and still break once RecyclerView reuses a holder. I am creating one holder and binding positions 0 to 2 into it in turn, so any stale title or warning visibility carried over from an earlier site shows up in the names and warnings arrays. Whether the bind code itself needs a fix still needs a look.